The IMDI content handler carries small bits of clutter that make it harder to read and review. In the anonym-cache check, the incoming value is copied into a second local variable for no reason. In the media-file handling, one key lookup is made and its result is thrown away. Where hash values are put into info text or appended to the description, they are cast to String even though string concatenation does not need it. I want these cleaned up, in the same spots of the sibling handler too, with no change to what the handlers produce.

In checkAnonymCache the parameter value is copied straight into a local called name, and everything after that uses name: the two colon searches, the '@' checks, the length check against 8, the Anonyms lookup, the comparison with the mapped result and the final return. The alias adds nothing, so I use value directly. The comment describing which references count stays accurate, and a test should pin down that "@a:b:cd@" is still looked up, that a value the cache maps to itself still comes back as "Protected name", and that "@a:b" is returned as given.

In the media block, node.getKey("SubType") is called as a bare statement and its result is never used, while Type and Format are kept. I drop the call. That is only harmless if getKey has no side effects, which I still need to confirm in its implementation. It probably just reads a stored value, but I will check before removing it.

The (String) casts on _hash.get(key) and _hash.get("description") sit inside concatenations, where the compiler converts the operand to a string anyway. A null value gives "null" either way. The one real difference is a value that is not a String: with the cast it throws ClassCastException, and without it toString is used. Everything stored in _hash is probably a String, since the neighbouring addKey calls keep their casts, but I will check what gets put into _hash. I leave the addKey casts alone because that call probably needs a String argument. The sibling IMDI_CH class has the same casts in its info line and description append, so I clean those up too, and there I also assign getValue straight into _cv_link and _cv_type in administratePossibleCV instead of going through locals. A regression test should compare the info text and descriptions built from a sample IMDI document before and after.